The mission stats binding and the profile stats base binding it extends use view field names that do not match the view ids in the layout. Names like nameText, lossesText, coinsText and footerLayout really point at the city name, the games score, the win-streak title and the wins mission container. This makes the code hard to read and easy to wire wrongly. The fields should use the layout's real names: tvCityName, tvScoreGames, tvScoreWinStreak, tvScoreWins, tvTitleGames, tvTitleWinStreak, tvTitleWins, winStreakMissionLayout and winsMissionLayout. On screen, every view should look and act exactly as it does today.

Right now MissionStatsBinding's constructor clears the binding tag on nine inherited views, from nameText through footerLayout. Its executeBindings applies theme text colours when j2 is non-zero. nameText, drawsText, ratioText and streakText get the title colour (textColor). lossesText, coinsText, gemsText and bioText get subTextColor2. The base class, ProfileStatsBinding4, is renaming those public fields to the layout-derived names. Once it does, this subclass no longer compiles against it, so it has to follow.

This is a strict one-to-one rename, and the mapping has to follow the base class's constructor assignments, not guesswork from the new names. Those assignments are: nameText becomes tvCityName, lossesText becomes tvScoreGames, drawsText becomes tvScoreWinStreak, ratioText becomes tvScoreWins, streakText becomes tvTitleGames, coinsText becomes tvTitleWinStreak, gemsText becomes tvTitleWins, bioText becomes winStreakMissionLayout, and footerLayout becomes winsMissionLayout. Each view keeps the colour it had, so tvScoreGames, tvTitleWinStreak, tvTitleWins and winStreakMissionLayout take the sub-text colour and tvCityName, tvScoreWinStreak, tvScoreWins and tvTitleGames take the title colour. I won't "fix" a pairing that looks odd, for example a score and its title getting different colours. Doing that would change how the screen looks, which this task must not do. I also update the inline comment that lists the sub-text views, so it stops naming fields that no longer exist. One oddity is that winStreakMissionLayout is declared as a PUTextView even though its name suggests a layout. It is unclear why, and I keep its type as it is.

I considered keeping the old names as aliases or getters so that callers don't break. But that leaves two names for one view, which is the confusion this task removes. A plain rename is cleaner. The j2 guard stays as it is. So does the unconditional executeBindingsOn for the included bindings, such as winsBinding, and the tag clearing of playerLayout, opponentLayout and statsLayout. Other generated bindings, such as the upcoin item and rank header ones, get the same kind of renames separately. Any hand-written code that still uses the old field names, including other subclasses of ProfileStatsBinding4, still needs a look and probably needs updating.

A test should inflate the mission stats layout and check two things. First, after a theme is set and bindings run, tvCityName, tvScoreWinStreak, tvScoreWins and tvTitleGames carry the title colour, while the other four text views carry the sub-text colour. Second, all nine renamed views have a null tag after construction. Simply compiling the project already shows that no use of a removed field name is left behind.